The keyboard-visibility listener in our base activity no longer matches the listener callback of the keyboard-visibility library, which now reports only whether the keyboard is open. Screens that move their layout when the keyboard appears must keep receiving that state and keep working.

Right now BaseActivity registers a KeyboardVisibilityEventListener when useKeyboardListener() is true. Its onVisibilityChanged expects a KeyboardVisibilityEvent.KeyboardScreenInfo, posts it through keyboardHandler, and passes it on to the open onKeyboardVisibilityEvent hook. Every screen that overrides the hook (ChangePasswordActivity, SetCameraNameActivity, WiFiConnectionActivity, InviteMemberActivity and others) takes the library's nested type. The listener now gets only isOpen: Boolean, so that override no longer matches.

I could make the hook take a plain Boolean. Instead I'll add our own small screen-info type in the ui package, built from the activity and isOpen with an of(...) factory. That way the overrides, which read keyboardScreenInfo.isOpen, only need a new import and a new parameter type, and the type can carry more screen data later without touching every subclass. Whether any override reads more than isOpen still needs a check. I'll keep posting through keyboardHandler so delivery stays outside the library's layout callback. UIUtil imports from the library stay as they are. Every override has to be updated, or it stops overriding and won't compile. A test should open and close the keyboard and check that the hook receives a matching isOpen on a later main-thread turn.